Setting a switch's composite switch currently updates only the switch side. The CompositeSwitch that should list the switch, in the collection that corresponds to this reference, is never told about it. Moving a switch to a different composite switch, or clearing the reference, leaves that collection stale on one side or the other. The same one-sided behaviour shows up in several other single-valued references across the model, such as SecurityConstraints→RTO, RegisteredResource→Pnode, MarketFactors→Market and ViolationLimit→Flowgate. Both ends of each such association should stay consistent no matter which side is edited, so that navigating the model in either direction gives the same answer.

Today setCompositeSwitch in SwitchImpl just stores the new value and fires a SET notification for feature 38. It never calls the opposite object, so the CompositeSwitch's collection (feature 29 on CompositeSwitch) is never updated. eInverseAdd and eInverseRemove handle only feature 34, the switching operations, so when the CompositeSwitch side adds or removes this switch, nothing reaches SwitchImpl's compositeSwitch field. The reference behaves as if it had no opposite, even though the model treats it as bidirectional.

I'll use the standard EMF pattern for a single-valued reference with an opposite. That is the pattern the sibling classes already follow, for example RegisteredResourceImpl with its organisation. A basicSetCompositeSwitch(newValue, msgs) method assigns the field and adds its notification to the chain instead of firing it right away. The public setter then does four things only when the value actually changes: it calls eInverseRemove on the old composite switch, calls eInverseAdd on the new one, calls the basic setter, and dispatches the whole chain once. If the same value is set again, it still fires a SET touch notification with equal old and new values. The inverse handlers get a case 38. On add, it first detaches from any current composite switch and then basic-sets to otherEnd. On remove, it basic-sets to null. Doing it this way, rather than having the setter poke the other object's list, avoids infinite recursion between the two ends and delivers listeners one batched set of notifications.

Edge cases to keep in mind: setting null detaches from the old composite switch without attaching to anything. Reassigning from composite A to B must remove the switch from A's collection before it joins B's. Setting the current value again must not run the remove/add round trip. I'm assuming CompositeSwitch's own impl already calls eInverseAdd/eInverseRemove on the switch with feature 38; that still needs a look. The same treatment goes to the other one-sided references: RTO, Pnode, Market, Flowgate and probably more. Files that lack the NotificationChain import need it added.

Tests should check four things. Setting a switch's composite switch makes the switch appear in that composite switch's collection. Reassigning moves it from the old collection to the new one. Setting null removes it. Adding the switch from the composite switch side updates getCompositeSwitch() on the switch.